The map abstraction has misleading names, and they make the code hard to follow. The method that hands over the MapView is named as if it set an overlay. The method that applies a raw JSON map style is called "map type". A marker's icon resource is called its "priority". A marker's data, which is really its snippet, is exposed as an "id" and written back through "setTitle". The fragment hook that returns an info window adapter is named as a camera listener. I want every name to say what it actually does, with no change in behaviour, so readers and future contributors stop misreading the map code.

Right now GmsMapView implements MapView2 through methods whose names do not match their work. setOverlayView(empty_view) just casts the argument to MapView and stores it. setMapType(id) loads a raw JSON style through MapStyleOptions.loadRawResourceStyle. addMarker passes marker.getPriority() to BitmapDescriptorFactory.fromResource, so that "priority" is really a drawable. The GmsMarker wrapper is the worst case: setTitle writes marker.snippet, and id reads marker.snippet. Its own doc comment has to explain that the "id" is read back and the "title" written again. The cause is plain naming drift. The behaviour is fine, and only the vocabulary misleads.

I'll rename to match the real meaning: setMapView(mapView), setMapStyle(styleRes), getIcon() on MapMarker, and setSnippet/snippet on the Marker interface. I'll also update the doc comments so they no longer need to explain the mismatch. I considered keeping the old names and adding clarifying comments, but the comments already exist and still mislead. Renaming at the abstract level in MapView2 and Marker forces every implementation and caller to agree. The compiler then finds every site for me.

Other code has to move with it. BaseMapFragment calls setMapView and setMapStyle, and its abstract getCameraListener becomes getInfoWindowAdapter. BikesMapFragment reads and writes marker.snippet, and its import alias MapController for MapView2 goes away. StopMarkerInfoAdapter parses marker?.snippet. While I'm there, small parameter renames like onMapEvent's zoomProvider and findStop's code fit the same cleanup. Any other MapView2 or Marker implementations probably exist and still need a look. No behaviour changes, so existing tests should pass unchanged. A test worth pinning down is that setSnippet followed by reading snippet round-trips the same JSON, since the favorite toggle depends on that.